Two download problems need fixing. First, if a download is cancelled and then started again while its worker thread is still running, the restart does nothing and the transfer stays cancelled. Second, if the temp file cannot be opened, the connection and input stream are left open. Both should behave cleanly.

In begin(), the early return for a thread that is still alive happens before cancelled is reset. If a user cancels and quickly resumes, the old thread still sees cancelled as true. Its read loop exits, and nothing new starts, so the resume is silently lost. Clearing cancelled before that return lets the running loop, which checks !cancelled on each pass, carry on. I would rather do that than start a second thread, because two writers on the same temp file would clash. An edge case remains: the thread may already have left its loop and be finishing, so the resume could still be missed. The finishing path probably needs a look.

Separately, the FileOutputStream is built outside the try. If opening temp throws, the finally never runs, so in and the connection are never closed. I will move the construction inside the try, start out as null, and close it only when non-null. Tests should cover two things: a cancel followed by begin() on a live thread keeps the download going, and a temp file that cannot be opened still leads to disconnect.